The picture picker dialog only handles two sources: "拍照" (camera) and "相册" (album). Some screens need a third entry, for example "模板" (template), that runs screen-specific logic instead of either of those intents. Today any item past the first is treated as the album. Callers of the image helper also have no way to learn when a photo has finished saving to the SD card, so they cannot reliably run follow-up work such as refreshing the UI. Existing callers must keep working unchanged.

Right now showPicturePicker builds an AlertDialog from the caller's items. Index 0 sets imageUri and starts the camera with code 4101 or 4097, depending on isCrop. Everything else falls to the else branch and opens the album. So a third label like "模板" would silently open the gallery. The dialog has no hook for caller-defined behaviour, and I don't want to hard-code template logic into a shared utility.

I'll add a small callback interface with one no-argument method. I'll also add an overload of showPicturePicker that takes it, and keep the three-argument form delegating with null so current call sites are untouched. In the click handler, which == 2 with a non-null callback runs it. With a null callback, index 2 still falls through to the album as before, and index 1 stays the album either way. The callback is a separate type rather than a Runnable so the call sites read clearly, which fits the codebase's style.

For saving, savePhotoToSDCard delegates to ImageTools and returns nothing. I'll add an overload taking a listener that is called after ImageTools.savePhotoToSDCard returns. This assumes the save is synchronous, which I should check in ImageTools. A null listener would throw, so callers must pass one or use the original overload. A CommonMethod.log helper wrapping Log.d comes along for debugging these flows.

Tests should pin down a few cases. Index 2 with a callback runs it and starts no activity. Index 2 without a callback still opens the album. Index 0 uses 4101 when isCrop is set and 4097 when it isn't. The save listener fires exactly once, after the save returns.